The shared file chooser and the screenshot save flow carry state and options that do nothing useful. The chooser remembers a global "last folder", and screenshots record their save path. Both should behave plainly and predictably, with less hidden state to maintain.

Today TIFileChooser keeps a static s_lastDirectory and falls back to it when the start path is null or does not lead to a folder. setCustomFilter takes keepFilters and select flags that every caller sets to false and true. In ScreenShotWindow, the save flow sets DIRECTORIES_ONLY right before calling showDirDialog, which probably already applies that mode itself. After writing each PNG it also stores the absolute path on the shot with setFilePath. I still need to confirm that nothing reads that path back. If nothing does, the call only keeps stale state.

I will drop the static folder memory. The chooser then starts in the given folder, or in the parent of a given file, and otherwise uses JFileChooser's default. I won't add a new fallback. A missing or null folder is left to JFileChooser, which probably falls back to a default directory. setCustomFilter always resets the filters and selects the new one. I keep its signature so callers don't change. Tests should pin down the start folder for a folder path, a file path and null. They should check that exactly one custom filter ends up selected, and that screenshots still save as PNGs into the chosen folder.